The tablet random ball screen's ConstraintLayout blocks are cluttered. The slider, current ball, Reset button, Draw button and case all repeat the very same constraint, with the same anchor, target and margin, two times in a row. This makes the layout hard to read. It also hides which constraints actually matter next to the comments that explain later links overriding earlier ones. I want these blocks cleaned up so each constraint is stated once, with the on-screen layout staying exactly as it is today.

In `RandomBallScreenTablet`, several `constrainAs` blocks call the same link twice in a row with identical arguments. Examples are `start.linkTo(parent.start, 24.dp)` and `end.linkTo(parent.end, 24.dp)` for `sliderRef` and `currentBallRef`, and `top.linkTo(parent.top, ...)` with the same margin. The same pattern appears in the start links for `resetRef` and `drawRef` and in the end link for `caseRef`. As the existing comments note, only the last `linkTo` on an anchor takes effect. A second call with the same target and margin therefore just replaces the constraint with an equal one. The repeats have no effect on placement; they are noise.

I remove only the exact duplicates. I keep one copy of each, at the same position, so the order of the remaining links on each anchor does not change. I am deliberately not touching the pairs where one anchor is linked to two different targets. Examples are `drawRef` and `caseRef`-related bottoms such as `bottom.linkTo(parent.bottom, 24.dp)` followed by `bottom.linkTo(historyRef.top, 24.dp)`, and the slider and current ball bottoms. Removing either half of those pairs could change which constraint wins and move things on screen. Whether those overrides are right is a separate layout question for its own change. The comments beside them stay as they are.

Nothing outside this function needs to change. To pin this down, a screenshot or Compose layout test of the tablet screen should show the same positions and bounds for the slider, current ball, Reset, Draw and case before and after the cleanup.